The armor definitions in this mod carry redundant explicit casts, such as wrapping the sound lookup passed to the armor material in a SoundEvent cast. This clutters the code and obscures intent. Remove the unnecessary casts so the source reads cleanly, with behavior left exactly as it is.

In ItemFireCrystalArmor, the call to EnumHelper.addArmorMaterial passes the equip sound as a fully qualified net.minecraft.util.SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is probably redundant because the lookup likely already returns SoundEvent, so it only adds noise to a long line. The same pattern appears in the Amethyst, Topaz, Jasper, Adamant and Unleashed armor classes, and the Adamant wand has similar (int) casts on literals. I am cleaning these up together for consistency.

The alternative of importing SoundEvent and shortening the qualified name would be a separate style change. I am keeping the qualified reference and only dropping the cast. The material values (durability 0, reductions 9, 11, 12, 10, enchantability 25, toughness 5) stay untouched. I should still check that the registry lookup's declared return type is SoundEvent. If it is not, removing the cast will fail compilation, so the real check is that the project builds and the items still register.